The unit settings dialog is hard to read and maintain because it talks to its base fragment through terse, unclear method names such as m(), k(), b(), g(args), a(Bundle) and w(). Nobody can tell at a glance which is the activity, the context, the dialog or a lifecycle step. The dialog should be written against the standard DialogFragment API (setArguments, onCreate, onResume, getActivity, getContext, getDialog). It must keep exactly its current behaviour: no title bar, full-width window, unit pickers, and saving plus refreshing only when the done button is pressed.

The settings dialog builds itself through newInstance, which passes an empty Bundle to g(args). It captures a context in a(Bundle) before calling super. It strips the title through b().requestWindowFeature in onCreateView, and it widens the window in w() using b().getWindow(). Everywhere else it reaches the host through m() or k(): for preference writes, widget refreshes, the system date format lookup, string lookups and the MaterialDialog builders. The save path ends with m().onBackPressed(). None of these names say what they are. The only clues are the surrounding comments and the way each result is used.

From that usage the mapping is fairly clear. g takes the arguments Bundle, so it is setArguments. a(Bundle) captures the context that is read "once the view is built" and chains to super, so it is onCreate. w() adjusts the dialog window after super, so it is onResume. b() returns something with requestWindowFeature and getWindow, so it is getDialog. m() is passed to MaterialDialog.Builder and has onBackPressed called on it, so it is getActivity. k() supplies getContentResolver, getString and getApplicationContext, so I read it as getContext. I plan to swap each one one-for-one and keep the split between activity and context exactly where it is today.

An easier-looking option is to route everything through the context field that onCreate already stores. I won't do that. The save method deliberately reads the stored context for the comparisons but passes the activity to NotificationHelper.updateNotification and the preference writers. Merging those would be a behavioural change disguised as a rename. The chained .a(...) calls on MaterialDialog.Builder belong to that builder's own API, not to the fragment, so I leave them alone. Renaming them would need a matching change in the library itself, which is a separate job.

The order of side effects in the save path has to survive exactly. The notification is updated only when the temperature or time-format flag differs from what WeatherUtils reports and notifications are enabled. Temperature is saved and refreshed. The 12-hour flag is saved and the date/time refresher is cleared, then refreshed only after DATE_FORMAT is written. Wind, pressure and precipitation each save and then refresh. Finally the activity's back press closes the dialog. I am changing only the accessor names in that block, never the statements or their order. Picks still reach preferences only through the done button. The system date format row stays at index 0, with onDateFormatSelected subtracting one.

The same renaming is happening in NavigationDrawerFragment, where m(), k(), w() and a(Bundle) become the standard names. That class also gains an updateLockScreenState method. The notification helper and the ongoing notification service are being rebuilt around Context arguments, so the updateNotification(getActivity()) call should line up with that signature. Any other fragments still using the short names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. The dialog opens with no title and a window width of MATCH_PARENT once resumed, which proves onCreateView and onResume actually run. Pressing done writes KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT and then closes the dialog. Dismissing the dialog any other way leaves preferences untouched. Choosing the first date-format row stores SYSTEM_DATE_FORMAT and labels it with lbl_system. The notification update should fire only when a relevant flag changed and notifications are on.